On the alarm setting detail screen, the push-state query can succeed but return no device. The screen then silently shows nothing and the loading indicator may never go away. The response can also arrive after the view is gone. An empty result should be reported to the user as a failure to get alarm info, and the loading state should clear properly.

Right now the callback passed to queryAlarmPushStateV2 sets bQueryPushStateComplete. If the result succeeded and holds a device, it reads detailPlus, isPush and isRecord from the device or its first channel and updates the view. If the successful result holds no device, the branch is skipped entirely, as the comment admits. The user gets no feedback, and the loading shown by showLoading is probably left up. The callback also touches getV() without checking that the view is still attached, which can fail if the screen closes before the response arrives.

I am adding an else branch to that device check. It shows the existing taltalia_key_alarm_getalarmInfofailed message, so no new string is needed. Loading runs across two queries, so I hide it only when bQueryAlarmEventComplete is already true. Otherwise the alarm-event query still in flight would lose its indicator early. This probably matches how loading is finished elsewhere, and I should confirm that. I also return early when isViewAttached() is false, before any state or view work. The comment needs to describe the new behaviour.

Tests should check three cases. A successful empty result shows the failure message. hideLoading is called only if the event query has already completed. A detached view gets no view calls at all.